Frog analytics posters open their own HttpURLConnection to a fixed service URL, so they ignore the `network.server` system property that redirects the rest of the app's traffic. The frog events need to follow the same server override, except when the URL already points at this machine.

ServiceGenerator reads `network.server` once into the static SERVER HttpUrl. It is probably applied when the OkHttp clients or Retrofit base URLs are built. DefaultProtobufFrogPoster does not go through that path. Its getHttpURLConnection builds `new URL(service)` directly, so frog posts always reach whatever host `service` names. I want a small static helper in ServiceGenerator that keeps the override logic in one place. It takes a URL string and returns it rewritten onto SERVER's scheme, host and port, with path and query kept. Routing the poster through OkHttp would be a bigger change to code that manages its own connection, so I am not doing that.

Edge cases: if the property is unset, SERVER is null and the URL comes back unchanged. If the input does not parse, it also comes back unchanged. If the host is 127.0.0.1 or localhost, the URL is left alone, so local endpoints still work. The poster then calls the helper before opening the connection. Other posters may need the same call, which still needs a look. A test should cover a rewritten URL, the unset case, the localhost case and an unparseable input.